Images sent from the chat screen are always treated as if they came from the gallery, even when the user takes a photo with the camera. The second argument to sendImage always gets false. Camera shots should be sent with the correct source indicated, so that whatever depends on it handles camera photos properly.

In ChatPresenter, the picture selection flow configures pictureSelectFragment either for the camera or for the album (useAlbum with pickImagesMaxCount), then calls start(). The selection callback later calls sendImage with the file path, a hard-coded false, and a server-adjusted timestamp. That false is probably the "from camera" indicator. The method that starts the fragment knows isCamera, but that value never reaches the asynchronous callback, so camera photos are mislabeled.

The simplest fix is to remember the choice in a presenter field, pickFromCamera, assigned from isCamera just before start(), and pass it to sendImage. I considered threading the flag through the fragment. But the callback already lives in the presenter and reads presenter state, so a field is less intrusive. Because the field is written before start() on each launch, a later album pick after a camera pick resets it correctly. A test should check that a camera capture calls sendImage with true and an album selection calls it with false, including when the two are alternated.